When a location fix arrives, the city name is looked up right away inside the location callback, which probably blocks the main thread. The lookup should happen off the UI thread. The result should still reach the caller on the main thread, and never after location has been stopped.

Right now onLocationChanged calls stopLocation and then calls listener.onLocation, passing getCity(context, location) inline. getCity probably does reverse geocoding, which can be slow or go over the network. The callback likely runs on the main looper, so the UI stalls until that returns. I'll move getCity onto a plain background Thread and post the result back through a Handler on Looper.getMainLooper(). That way callers keep receiving onLocation on the main thread, as they most likely expect. Location has to be final to be captured in the runnable.

The catch is that the async result could land after the caller has called stopLocation, or after a new request has started. I'll add an int counter, mRequest, that stopLocation increments. The listener reads it after its own stopLocation call, and the posted runnable drops the result if the counter has changed by then. A test should confirm that stopLocation during resolution suppresses the callback, and that a normal fix still delivers the city, lat and lon on the main thread.